The permission flow never offers the 32-bit plugin. Its plugin check is hardwired to "not required", so users who lack the plugin go straight on to the permissions-granted path. They never see the download prompt. The app should ask the real update/plugin state and offer the download when the plugin is still missing.

Right now onPermissionsReady asks a private helper, isPluginRequired, whether to show the plugin dialog. That helper always returns false. Its comment says it should be replaced by ProxyStorage.checkPluginRequired(false) once the update storage exists. Because of that, even when checkPlugin is set, showPluginDialog can never run, and the activity always falls through to onPermissionsGranted. The update storage class now lives in core.update, so the placeholder can go.

I'll import ProxyStorage and call checkPluginRequired(false) directly in the condition. The one-line helper then adds nothing, so I'll drop it rather than keep a wrapper. I'm keeping the false argument as the comment specified. What it controls inside ProxyStorage still needs a look. Since checkPlugin comes first in the && and is evaluated first, the storage lookup only runs when checkPlugin is set. A test should pin down two cases with checkPlugin true: the dialog appears when the plugin is required, and onPermissionsGranted runs directly when it is not.